Several places cast values to types they are already declared as. Examples are the result of DbHandler.findAll, items taken from the location adapter's data, and fragments taken from the view-pager fragment list. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In CreateMyLocationActivity, onCreate casts the result of DbHandler.findAll(MyBaseAll.class) to List<MyBaseAll>. The no-data search branch casts mLocationAdapter.getData().get(0) to LocationOptionModel before calling setLocation("当前位置获取失败"). Both casts are probably redundant. findAll looks to be generic over the class it is passed, and the adapter looks to be typed on LocationOptionModel. So the compiler already knows these types, and the casts only trigger redundant-cast warnings. I'll drop them rather than add suppressions, since a suppression would keep the noise and hide real problems later.

The same cleanup applies in AttendBaseDataUtils, CustomerLocationActivity and the two click handlers in WorkerAttendActivity. There, mViewPagerFragments appears to be typed on AttendFragment. Before relying on this, I need to confirm the generic signatures of findAll, getData and the fragment list. If getData or the fragment list is a raw type, removing its cast breaks the build. Nothing at runtime should change. The check is that the project compiles, and that the fallback location text and the tab-switch guard behave as they did before.